Picking a wallpaper from the online gallery can get permanently stuck. If the server once returns something that is not an image, such as a busy page, the app leaves an empty file behind in the Wallpaperz pictures folder. Every later tap on that image reuses the empty file and never downloads it again, so the user cannot set that wallpaper. A failed download should leave nothing behind, so that the next tap fetches the image again and applies it. The download should also release its connection when done.

In doInBackground, the task opens the connection and decodes the stream with BitmapFactory.decodeStream, which returns null for a response it cannot decode. It then builds the target file under the Pictures/Wallpaperz folder. Only if the file does not exist, it opens a FileOutputStream and calls bitmap.compress. With a null bitmap, the FileOutputStream has already created an empty file before compress throws. The stream is never closed, the inner catch only logs, and the empty file stays. On the next tap imageFile.exists() is true, so the write is skipped and imageUri is set to that zero-length file. The input stream and the connection are also never closed.

I want the inner catch to delete imageFile, so any failed write leaves no file. Making the download overwrite an existing file every time would also work around it, but it would lose the deliberate reuse of already-saved images. Deleting on failure fixes only the broken case. The delete is harmless when the FileOutputStream constructor itself threw and no file exists. The only statement after the write is Uri.fromFile, so a valid pre-existing file should not be deleted by this path. I will wrap the output stream in try-with-resources so it is closed even when compress throws, which matters before deleting. After decoding, I will close the input stream and disconnect.

In onPostExecute, the dialog dismissal is skipped when the activity isFinishing(). That includes the finish() just called earlier in the same method, so the dialog is never dismissed on the success path. I will skip it only when the activity is destroyed. A test should serve a non-image body first and then a real image. After the first tap the activity is not finishing. After the second tap the saved file is non-empty and the activity finishes.